Saving a news post offline leaves database resources open. The cursor from the "already downloaded?" check stays open when the post is new, and the "News" database is never closed. Repeated saves can trigger leak warnings or exhaust resources, so each save should release everything it opens.

The save routine opens the "News" database with openOrCreateDatabase and creates the posts table if needed. It then runs a rawQuery by title to set exist, and either inserts the post or shows "This News Is Already Downloaded". The cursor is closed only in the else branch, so whenever getCount() is 0 (the normal first-save case) it leaks. The database handle is never closed on any path. I plan to close the cursor unconditionally after the count check and close the database at the end of the method, after the insert-or-toast branch.

I also want to close the database right after the CREATE TABLE. That means the handle used by the existence query and the insert must be open again by then. I need to check that before relying on it, because querying a closed handle fails. If getCount() throws a SQLException, the cursor is still not closed, since the close sits inside the try. Moving it to a finally block would cover that path.

A test should save a new post and then save it again. It should confirm that both the insert and the duplicate toast still happen, and that no leaked-cursor or unclosed-database warnings appear.